The Javadoc on matchManageOrg in ManageOrgService is written in English, while the team reads and maintains this code in Chinese. It should be rewritten in Chinese with the same meaning: which rules cover an admin org, how the winning rule is chosen, and what comes back when no rule covers. Code behaviour must not change.

matchManageOrg describes its matching rules in English. A rule covers an admin org when it names that org directly, or, with includesub ticked, names an org above it, meaning its long number is a prefix of the admin org's long number. Empty cadre category, job level or job grade fields match any value. Filled ones match only the same id, and unknown values come in as 0, so only empty fields cover them. Among the covering enabled rules, the nearest org (longest long number) wins. After that, the rule naming more of category, level and grade wins, and on a full tie the first rule read wins. The return is the manage org id, or null.

This is a documentation-only change, so the method body stays as it is. In the Chinese text I keep the identifiers includesub and "long number" (长编码) recognisable, and I keep every tie-break step and the zero-for-unknown note so nothing is lost in translation. The @return line needs translating too. No test is needed, although other Javadocs in this class probably deserve the same treatment and still need a look.